The main screen's bottom-bar tab is not kept across rotation or process recreation. The screen falls back to the launch extra or to the first page instead of the tab the user had open. Whatever tab the user last chose should come back after recreation.

initViews already reads SELECTED_POSITION from savedInstanceState, and that saved value is meant to win over the launch extra, with page 0 as the last fallback. But the key is never written. The activity does not override onSaveInstanceState, so the key is always missing and the saved-state branch never runs. The position also exists only as a local variable inside initViews, so at save time nothing knows which tab is open.

My plan is to make selectedPosition a field and set it in showFragment. Every tab switch goes through showFragment, so I get one point of truth and don't have to reach into BottomBar or MainFragmentHost for their state. I will override onSaveInstanceState to write the field, calling super first. initViews still sets the field to 0 before the precedence checks.

I should check that the tabId passed to showFragment uses the same 0–3 page index that initViews expects. A test should switch tabs, recreate the activity, and assert that the same page is shown.